On the "my announcements" screen, paging through the announcement list misbehaves. The message-type data keeps growing on every load instead of reflecting the latest response. A failed page request still leaves the page counter advanced, so the next scroll skips a page. If the first page that actually returns data isn't page 1, the list can be appended to nothing or never shown. Paging should stay consistent and recover cleanly after a failed request.

The message-type request currently parses the response into msgTypeGson the first time. On every later call it parses another MsgType and appends its data to the existing object before calling setMsgType. Message types are not paged by Apps.Page, so repeated loads probably just duplicate entries. I'll always replace msgTypeGson with the freshly parsed object.

For the announcement list, the code replaces annoListGson only when Apps.Page == 1 and otherwise appends. It also rebuilds the adapter only on page 1. If page 1 returned state 0 (nothing loaded) and page 2 has data, annoListGson is still null when the append branch runs and calls getData on it, and mAdapter is null too. I'll widen both conditions to treat a null annoListGson, or a null mAdapter, like page 1. That handles "first page with data" without changing the normal path. The alternative of resetting Apps.Page elsewhere would hide the problem rather than fix it.

The error listener only logs. Wherever the page number is incremented before a load-more request, a failure leaves it one ahead, and the next attempt skips that page. So I'll decrement Apps.Page on error, but only while it is greater than 1, so it never drops below 1. I still need to confirm the increment happens before the request. Tests should cover four things: message types not duplicating across loads, a failed page-2 request retrying page 2, the counter staying at 1 after a page-1 error, and data first arriving on page 2 showing up in a newly created adapter.